EarthMapSatelliteActivity has several local variables and one property whose names are hard to read or misleading. There is a nullable ConstraintLayout property simply called `const`, a banner size value named `adss_size`, a rotation overlay with a Hungarian-style `m` prefix, and a single tile provider named in the plural. Anyone reading or maintaining the activity has to work out what each one holds. Please rename them to clear, conventional Kotlin names that describe their contents. Behaviour, layout IDs and analytics event strings must stay exactly as they are.

The activity holds `var const: ConstraintLayout? = null`. In onCreate it is assigned from `findViewById(R.id.addresInputLayout)` and then given a click listener that logs analytics and calls searchLocationGeoNaming. `const` says nothing about the view, and it looks like a keyword even though it is a legal identifier here. I'll call it `addressInputLayout` after the view it holds, and update the assignment and the `?.let` block. I'm keeping the layout id `addresInputLayout` with its misspelling, because changing it would also mean editing the XML and the generated R reference.

The analytics call logs `"EarthMapSatelliteActivity_" + "const"`. That string has to stay the same. It is an event name, and changing it would split the reporting history. So I rename the identifier and leave the literal alone.

The remaining renames are local to single functions. In the banner loader, `adss_size` becomes `adSize`. It is used for `adView.setAdSize` and passed to `AdsManager.loadGPSNavigationBannerForMainMediation`, so both uses must change together. In setRotationGesture, `mRotationGestureOverlay` loses its member-style prefix, since it is a local variable. In setStdTileProvider, `tileProviders` becomes `tileProvider` because it holds one MapTileProviderBasic. The `!is MapTileProviderBasic` guard stays as it is. I'm not doing wider cleanup such as the repeated `findViewById<MapView>` calls, the `view!!` in the banner code, or the `bannerConstrait` spelling. Those would make a pure rename riskier and harder to review.

`const` is a public `var`, so other code might reference `const` from outside. It probably doesn't, but I still need to search the project to confirm before renaming. The locals can't leak out of their functions. There is nothing new to unit test. The checks are that the project compiles, that tapping the address bar still opens the location search and logs the same event name, that the banner still loads with the dynamic size, and that map rotation and the standard tile source still work.